The deposit listeners and several request and response handlers are cluttered with dead locals. They read deposit_money.secureRandom, AppConfig.baseUrl or MainActivity.flag into variables that are never used, and some files import SecureRandom only for this. The reads do nothing and mislead readers into thinking these values matter. The handlers should contain only the code that has an effect, with unchanged behaviour.

In DepositListener, both onActivityResult and onResponse start by copying deposit_money.secureRandom into a local that nothing reads. The error branch copies AppConfig.baseUrl into an unused Object just before AppConfig.handleErrorResponse(deposit, holder). The same pattern repeats in DepositActionListener, DepositCancelListener, the two deposit option listeners, HomeResponseListener, and the getParams methods of the ledger, deposit history and earn session requests. Reading a static field has no side effect here beyond possibly triggering class initialisation. The class is probably already loaded once these handlers run, so removing the reads should not change behaviour. I will delete the locals and drop the java.security.SecureRandom imports that become unused.

I am leaving alone the odd deposit.getClass() calls and every real call, including handleErrorResponse, startUpiPayment, startGatewayPayment and the preference reads. That keeps the change purely a cleanup. Some files that still need a look are not covered here, so I should check whether deposit_money.secureRandom or those other statics still have real users before anyone considers removing the fields themselves. A test should confirm the build passes and that deposit responses, the error path and dialog results behave as before.